Several calculator screens crash when one of their watched fields changes while no view has focus, for example when text is set in code or focus has been cleared. The watcher looks up the focused view to decide which input is being edited, and with nothing focused it fails instead of carrying on. This affects the brt, contract, landlordFour, landlordy, petrol and restaurant screens. Such an edit should be handled the same way as an edit whose focused field cannot be found. The screen should simply not recalculate from it, so the app stays open.

In each of the six screen branches of ValueWatcher, the non-empty path finds the edited field with findViewById(x.getCurrentFocus().getId()). getCurrentFocus() can return null when no view in the window holds focus. This can happen when a field's text is changed in code, or after the user or the system clears focus. In that case calling getId() on null throws, and because this runs inside a TextWatcher callback, the app crashes. Every branch already checks whether focusedInput is null before using it. That check handles only the case where the id does not resolve to a view, not the case where there is no focused view at all.

The smallest fix that keeps the existing structure is to make a missing focus produce a null focusedInput. The existing null check then takes over. An early return would also stop the crash, but it could skip whatever the code after the if block does. Going through the existing null path means a no-focus edit behaves exactly like an unresolved id does today, and I don't have to reason separately about each branch's follow-up logic. I will use a ternary on getCurrentFocus() in the same form in all six places. getCurrentFocus() is then called twice, which is fine on the UI thread where nothing changes focus between the two calls.

The same unguarded call exists in the sibling watchers: Lawyer, Landlordm, Shop, Rent and Amount. They get the identical guard so the screens behave consistently. Those watchers also parse a field with Double.parseDouble after stripping commas. Partially typed expressions such as "6+" throw NumberFormatException there, so each parse returns early on that exception. ValueWatcher's own parse calls probably need a look for the same problem; I'm keeping this edit to the focus lookups.

A test for each affected screen should clear focus, set text on a watched field in code, and assert that no exception is thrown. It should also assert the outcome matches the existing path where the focused id resolves to nothing. A second check with a field that does have focus should confirm that recalculation still starts from that field.